The zero-dose immunization form screen misbehaves in three ways. First, the network progress dialog is shared across every instance of the screen, so one instance can dismiss or leak another's dialog. Second, after a rotation or other recreation, the form's fragment is built again and the user's entered data is lost. Third, pressing back in offline edit mode quits without asking. The progress dialog should belong to its own screen, the fragment should survive recreation, and the unsaved-changes prompt should appear in both modes.

Today `progress` is a static `NetworkProgressDialog`, so every `ZeroImmActivity` instance shares it. A recreated or second instance can overwrite the reference while the old dialog is still attached to a dead window. Callbacks and onDestroy then dismiss the wrong dialog or miss the real one. Making it an instance field ties the dialog's lifetime to its own activity. The existing non-null and showing checks still guard the dismissal, and the comment needs updating to match. In onCreate, `initFragments()` runs every time. On recreation the FragmentManager has already restored the old fragment, so a fresh one gets stacked on top and `biodata` points at the new, empty fragment. I only call `initFragments()` when `savedInstanceState` is null. Otherwise I look up the restored fragment by the "biodata" tag, which probably matches the tag `initFragments` uses; I need to confirm that.

On back press, the message is already chosen per mode, but the condition also requires `!isOfflineEditMode`. That means the offline "not saved" message is never shown. Dropping that term makes the prompt depend only on `isFinished`. Tests should cover rotation keeping the entered field values, and the back-press prompt appearing in offline edit mode.